TicketDao2 declares its suspend-style parameters and its delete return type with opaque names (d_2, u_2, c_2) imported from packages li, pi and xg. Readers cannot tell what those types mean. The DAO should declare its signatures with the real coroutine continuation, Unit and RxJava completable types, so that callers and implementers can read its contract directly. The other DAO interfaces are being updated the same way.

Right now TicketDao2 imports li.u_2, pi.d_2 and xg.c_2. Its four data methods take a trailing d_2 parameter and return Object. That is the coroutine-compiled shape of a suspend function: d_2 plays the role of Continuation, and u_2 stands where Unit would for the no-result inserts. deleteById returns c_2, which sits where an RxJava Completable would. The other DAOs move to kotlin.Unit, kotlin.coroutines.Continuation and io.reactivex.Completable, so this one should too. The alternative is to leave the short aliases in place and explain them in a comment, but that keeps the signatures unreadable and out of step with ReceiptDao and ChatRecordDao.

I am only changing types here. Parameter names, $completion, order and the Object returns all stay as they are. No method is renamed, even though ChecklistDao and ItemDao2 rename theirs. The Continuation types have to keep the same generics, `? super Unit` and `? super MediaSettingEntity`. Implementations and callers of this interface probably still reference the old types and need a look. A compile check of every implementer is the main test; after that, an insert-then-getTicket round trip and a deleteById completion would confirm the behaviour is unchanged.